On the star-picture similarity screen, tapping the favourite star sends the add-favourite request on the UI thread. The screen can freeze while the network call runs, and StrictMode logs the call as a network violation. The request should run in the background. The star and the favourite count should update only after it finishes, so the screen stays responsive and the count still goes up.

Today the star's click listener builds the addFavorite URL from FileCache.userid and resourceId and calls parseNewsJSON_shoucang directly, inside the handler. Then it increments favNum, formats it (the number below 100, "99+" otherwise), sets textView, switches imagebutton to icon_star_on and sets FileCache.hasShoucang. All of that happens on the main thread. The fetch is the part that blocks.

Similarity now uses ModalBgTask for its adapter loads, so I'll use the same helper here instead of a bare Thread plus runOnUiThread. doBgTask runs parseNewsJSON_shoucang and catches the IOException as before. bottomHalf does the count, text and icon updates, so the views are touched only on the UI thread, and it uses ctx as the context. The anonymous BgTask reads similarity, which is assigned once, and writes favNum, which I assume is a field; I still need to confirm those against the surrounding declarations. The existing behaviour of counting up even when the request failed stays as it is in this change.

The test should press the star without waiting, then wait until shoucang_number shows before + 1. It should also check that the backend's resource favourites for that uid contain the resource.